The Robolectric tests in different areas each keep their own copies of the same steps. Every area has its own version of starting the app with a stored login, switching tabs, opening a screen from a clicked view, typing into fields, finding a view by its text, clicking inside the latest dialog, and coming back to a screen. The usercenter helpers, the chat screens helpers and the profile test each define variants of these. The copies already differ in small ways, for example in how a tab is switched and in whether a hint counts as matching text. The profile tests should use one shared set of steps so that all areas behave the same and fixes land once.

Today the profile test leans on a mix of helpers. `Ui.start` signs the phone in and follows SplashActivity to MainActivity. `Ui.tab` clicks the tab widget's child and returns the local activity manager's current activity. `Ui.inDialog` and `Ui.click` search the latest ShadowDialog's decor view. `Ui.comeBack` pauses and resumes through an Instrumentation. The test also has its own private `set` that casts to EditText and calls setText. Its `open(Activity)` clicks `uc_baseinfo` and then calls `Host.follow`. Chat's `Screens` holds its own `main`, `tab`, `open`, `type`, `find` and `returnResult`, and they don't match `Ui` exactly. For example, `Screens.tab` uses setCurrentTab rather than a click, and `Screens.find` also matches hints.

The cause is simple: each area grew its helpers next to its tests, and none of them went into `Host`. `Host` already owns the server, tabs, the looper and screen changes, so it is the natural home. The alternative would be to keep `Ui` as the per-area layer and have chat depend on it. But `Ui` is package-private in the usercenter package, and chat would then be reaching across areas for general steps. Moving the general steps into `Host` and leaving only truly area-specific ones in `Ui` is cleaner. Those are `opened`, `screen` and `pick`, which depends on the picker layout's `R.id.ListView`.

In ProfileTest this means moving to `Host.start`, `Host.tab`, `Host.open(uc, R.id.uc_baseinfo)` and `Host.type`, which replaces the private `set`. It also means `Host.text` in place of `Ui.text`, and `Host.resume` in place of `Ui.comeBack`. `Ui.inDialog` bundled the lookup and the assert. In its place I make the assertion explicit with `assertNotNull(Host.find(Host.dialog(), ...))`. That keeps the check visible at the call site and lets `Host.find` stay a plain lookup that returns null. `Ui.click(text)` becomes `Host.click(Host.dialog(), text)`. The EditText import goes away and assertNotNull comes in.

The edge cases sit in the merged semantics. `Host.find` has to decide between `Ui.find`, which matches text only, and `Screens.find`, which matches text or hint. Chat's `send` needs the hint to locate "请输入消息". So the shared version probably matches hints too. I need to check that no profile dialog or picker row has a hint equal to a label I search for, or a wrong view could win. Clicking `Host.click` on a dialog view must still settle the looper afterward, as `Ui.click` did, or the gallery intent won't be queued. `Host.tab` has to agree on one way of switching tabs. Either clicking the indicator or setCurrentTab should end up on the same current activity, but only the click runs the indicator's own listener, so I'll confirm nothing in MainActivity depends on that. `Host.resume` must keep the pause-then-resume-then-settle order, because the avatar check waits for the user centre to reload its image on resume.

Elsewhere, `Ui` loses `start`, `tab`, `comeBack`, `inDialog`, `click` and its private `find`. Its `pick` now uses `Host.dialog()` and `Host.find`. `Screens` loses `main`, `tab`, `open`, `type`, `find` and `returnResult`, and its `home` becomes `Host.tab(Host.start(phone, "1"), 0)`. Other callers of `Screens.main` need to move over too, because that method returned a TabActivity. `Host` gains the imports for TabActivity, Instrumentation, ShadowDialog and the rest.

No production code changes, so the tests themselves are the check. Every assertion in ProfileTest must hold exactly as before. That covers the teacher field readings, the picker selections, each validation message from "姓名最长为4个中文或20个英文字符" through "保存成功", the student gender stored as "女", and the gallery pick intent. It also covers the avatar bitmap of width 40 after coming back. The chat and usercenter suites must also pass unchanged against the shared steps, which is what proves the merged `find` and `tab` behave the same for all of them.